The room background store screen has two bugs. It crashes when a page load returns no result at all, when it should just show the "no more data" notice. And when a background is selected, the price view is bound to the selected item twice instead of also getting its working copy, so price and option state can show up wrong.

In the load callback, `result` is handled safely with `?.let` when data is added to the adapter. Right after that, `result!!.isEmpty()` force-unwraps it, so a null result throws instead of showing the no_more_data toast. Switching to `isNullOrEmpty()` treats null the same as an empty list. That matches what the user should see and keeps the `let` above as it is. A test should cover a null result: no crash, and the toast appears.

In the selection handler, `selectedCopy` is made from `tag.copyNewModel()` just before `StoreGoodsBinder.bind`. Yet the third argument is `selectedModel` again, so the copy is never passed in. The binder probably changes its third argument as the user picks options, which would then alter the adapter's live model. Passing `selectedCopy` keeps the two apart. Other calls to `bind` in the file probably need a look for the same mistake.